The travel screen's RxJava chains in AbstractTravelFragment call operators through short, opaque method names such as r0 and k2 instead of the library's public API names. This makes the code hard to read and review, and ties it to names that are unclear. The chains should use the standard RxJava operator names, with no change in behaviour.

In AbstractTravelFragment, two pipelines use unclear operator names. One reads a path file through presenter2.readFile and then applies RxSchedulers.ioToMainTransformer() through r0. The other turns a List<DBGpsInfo> into beans with convertToBeans through k2, then applies the same transformer through r0. From what they do, r0 takes a transformer, so it is compose. k2 takes a Function that returns an ObservableSource, so it is flatMap. Switching to those names keeps the same semantics. I could leave the names and add comments, but using the real names matches how the rest of the codebase is being cleaned up. UploadTripsFragment and CloudGalleryVideoActivity get the same r0/k2 renames, and TravelListFragment gets the same k2 rename.

There are no edge cases, because the operators and their arguments stay the same. The flatMap only wraps a single Observable.just, and scheduling still comes from ioToMainTransformer, with hideLoading and clearPath running on the main thread. Other call sites in the project probably still use the short names and need a look. A test should check that a loaded path still reports the correct total distance and point list on the main thread, and that errors still reach reportError.